Every FTP store opens its own control connection. When the caller closes the returned stream, only the data socket closes. The control connection stays open, so nothing waits for the server to confirm the transfer, and the session is never ended. Publishing a report therefore leaves sessions lingering on the server. Closing a store's stream should finish the transfer and cleanly end that store's FTP session.

Right now doCreateStore opens a Socket to the passive host and port and hands back the raw socket output stream. createStore builds a fresh FTPConnection for each store, because the data transfer ties that connection up. Nothing ever sends QUIT on that connection or closes its ftpPrintStream. Closing the stream drops the data socket, and the control session is simply abandoned. I want close to handle this. I'll wrap the socket stream in a FilterOutputStream. Its close first closes the underlying stream, then writes QUIT through the outer FTPConnection, reads the reply, and closes ftpPrintStream in a finally block. Any failure is rethrown as an IOException so callers keep the OutputStream contract. I also override the three-argument write to pass straight through, since FilterOutputStream's default would write one byte at a time. Because close can be called twice, I guard it with s.isClosed() so a second call does not send a second QUIT.

For the test, I'll add an ftplet to the embedded FTP server in ReportJobTest that counts QUIT commands. After a report publishes index.html and the tree, it should wait until that count reaches 2.